The fixtures screen code is hard to follow because its local variables have throwaway names such as fixtures1, fixture1, fixtures2 and array, and the local-header helper is oddly named addLocalHeaderHeaders. The header-insertion doc comment even refers to "fixtures1", so it only makes sense if you know the variable name. I'd like the names in the fixtures fragment to say what each value actually is: a fetched page, a snapshot copy, a header row, a wrapped local fixture. Behaviour must stay exactly the same. This is purely a readability cleanup so the pagination and header logic can be maintained safely.

The fragment handles several request types in its result callback. For the paged fixtures request it takes the first element of the returned list as a Fixtures object. It appends its data to fixtureArrayList. It then compares the pagination's current page with its total pages to decide whether to sort and show everything, or to ask monitorPresenter.getFixtures for the next page. The live-score branch also takes element 0 and passes its data to itemsAdapter.updateLiveScores. In both branches the variable is called fixtures1, which reads like a typo of the list rather than "the page we just got". I'll call it fixturesPage in both places.

The local-fixtures branch sorts the list and filters it through filterLocalLeagues into a variable named array. If the result is non-empty it wraps it with headers, converts it, and inserts it at the top of the adapter. I'll rename array to localLeagueFixtures. I'll also rename the helper addLocalHeaderHeaders to addLocalHeaders, because the doubled word is just noise. It's a private method, so the only caller is in this file and I update it at the same call. Still, I'll do a quick search to make sure nothing else refers to the name.

The header-insertion helpers are where the naming hurts most. Each one copies the incoming list into fixtures1 before it mutates the original. It then inserts a header named fixture at index 0 and loops over the copy. Whenever the league id changes, or the third comp id for local fixtures, it inserts fixture1 at i + count. The copy is what makes the index arithmetic work. I'll call it snapshot, the first header firstHeader and the loop header header. The doc comment currently says "fixtures1 is an unchanging snapshot". I'll reword it so it no longer depends on a variable name, while keeping the index explanation and the A, A, B example intact.

I'm deliberately not touching the logic itself, even where it invites tweaking. The first header in the league version reads its league from fixtures.get(0) but its league id and season from snapshot.get(0). Before the insertion those are the same element, so I'll leave that mix as it is. The local version compares third comp ids with !=. That is a reference comparison if the getter returns a boxed Integer, and worth a separate look. But changing it would alter behaviour, which is out of scope for a rename. The convert helper sets setLocalFixture twice with different argument types, probably two overloads. I only rename its list to converted and its element to wrapper.

Edge cases don't shift, because every expression keeps its operands and order. Null or empty inputs still return the same things, and the equals check on pages still compares the same boxed values. The page-plus-one argument to getFixtures is unchanged. The risk in a rename this wide is mixing up two variables, for example swapping snapshot and fixtures inside the loop. That would silently mis-place headers. So I'll reread each loop to confirm that reads come from snapshot and inserts go into fixtures.

A test is worth having to lock this down, even though the helpers are private. For the A, A, B case it should check that the result is a header for A, then A, A, a header for B, then B, with the B header at index 3. It should also check that a single-league list gets exactly one leading header. For local fixtures the same shape applies with third comp ids. A conversion test should check that header flags carry over and that every wrapper is marked local. If the helpers stay private, reaching them may need a small visibility relaxation or reflection. Either way these cases pin behaviour before and after the rename.